On the toll station screen, entering or leaving a toll station can crash the app when the text-to-speech engine has not been created yet. For example, the voice data check may not have answered, or it may have found the data missing. Entry and exit should still go through, with no crash, even when the greeting or goodbye cannot be spoken.

When the entry reply is exactly "EnterTollStationSuccess", the result handler speaks "welcome". When the exit reply is exactly "ExitTollStationSuccess", it speaks "bye bye". Both calls are guarded only by a check that the text is non-empty. The `tts` field is probably created only after the speech data check succeeds. So if the check has not answered yet, or it returned CHECK_VOICE_DATA_FAIL, `tts` is null and `tts.speak` throws. That kills the callback before the rest of the success handling runs. The user could then be left looking still inside the station.

The smallest fix is to add `tts != null` to the existing guard at both speak sites. The speech then becomes optional, and nothing else in the flow changes. I could build an engine on demand instead, but that is a bigger step and is not needed here. The comments should say that the greeting and goodbye play only once the engine exists. A test should run entry before the voice check answers and exit after it fails, with no uncaught exception on the worker threads. It should then check that entering again works and speaks "welcome".